Our model classes declare their JSON key mappings with a `JsonKey` annotation, and the imports disagree: some files pull it from `json`, others from `annotation` or `serialization`. These mappings should be read by the same JSON library the app uses to parse and write these models. Today that link is unclear, and keys that differ from the field names (such as "_id", "deleted", "notify", "_apps", "_owner", "msg", "_replies", "permissions") can be missed. Every model should map these server keys onto its fields consistently, in both directions.

In `Groups`, and in the other models such as `LiteGroup`, `LiteChat`, `SCError`, `RecentPostComment` and `BlockedBy`, the names that differ from the Kotlin or Java field are declared with `@JsonKey`. For example, "_id" maps to `id`, "deleted" to `isDeleted`, "notify" to `isNotify`, "_apps" to `apps` and "permissions" to `sCPermissions`. The import comes from three different packages. That suggests there is no single annotation the real parser honours. If the parser does not see these names, it falls back to the field names, so `isDeleted`, `id` and `sCPermissions` would quietly stay at their defaults. I plan to switch everything to Gson's `SerializedName`, which Gson reads directly. The alternative would be to keep a custom annotation and teach each consumer about it, which is more work than dropping it.

Gson reads fields, so the annotation has to end up on the backing field. In `LiteSpot` this is already stated with `@field:`. In `Groups` and the other Kotlin data classes the annotation sits on bare constructor properties. Because `SerializedName` targets only fields and methods, Kotlin should apply it to the field, but I'd like to confirm that. The `ExcludeField`, `SkipField` and Jackson `JsonIgnoreProperties` annotations stay as they are. Beyond these files, I still need to check any remaining `JsonKey` users and make sure the Gson dependency is available to this module.

A test should parse sample JSON into `Groups` and check that `id`, `isDeleted`, `isNotify`, `apps`, `owner`, `channel`, `preferences` and `sCPermissions` are filled from their server keys. It should also serialize a `Groups` back and check that those same keys appear, and cover the "msg" key in `SCError`.